The IMSI-prefix and SPN matching rules for carrier_config elements live privately inside the PLMN carrier config service. The new default carrier config service needs exactly the same rules for its own filter attributes. Two private copies would drift apart over time, so an element could match a SIM in one service and not in the other. There should be one implementation, used by both services. The PLMN service should keep matching exactly as it does today, including the rule that an SPN value of "null" selects SIMs with no SPN.

Today PlmnCarrierConfigService checks an element's imsi and spn attributes with two private instance helpers. matchOnImsi compiles the value case-insensitively and requires it to match the whole IMSI, so a prefix needs a trailing ".*". It returns false when the SIM reports no IMSI. matchOnSP treats the literal "null" (any case) as "SPN absent or empty". Otherwise it does the same whole-string, case-insensitive match against the SPN and fails when the SPN is null. These helpers use nothing from the service instance, so they can be static without trouble.

The new DefaultCarrierConfigService parses carrier_config elements with its own static checkFilters, and it needs these same rules. Rather than copy them, I'll make that class the single home for matchOnImsi and matchOnSP as static, package-visible methods. The PLMN filter loop will then call them through the class name. Putting them there instead of in the PLMN service makes sense, because the default service is the one the phone binds and already holds the shared readConfigFromXml. Once the private copies go, Pattern and TextUtils are no longer used in the PLMN file, so those imports go too.

I have to keep the semantics exact. Matching stays case-insensitive and covers the whole string. A null IMSI or SPN fails a real pattern. The "null" keyword still behaves as it does now. The branches in the PLMN parser that call these helpers still skip the check when id is null, and that stays unchanged. Tests should cover an spn="null" element against empty and absent SPNs, a case-differing SPN pattern, and an IMSI pattern with and without a trailing ".*". They should also confirm that an element with no id passes the SIM attributes. I still need to look at how the default service's imsi filter uses the shared helper, so both callers agree.